The model classes for promotions, interstitial ads, the device/place list items, PMP ads and direct (focus) ads have had their fields and JSON helper methods renamed. The database helper still refers to the old names, so the project no longer builds. The helper needs to read and write the same columns as before, now through the renamed members, so that promotions, ads and the device/place lists keep persisting and loading exactly as they do now. The table schemas and stored data must not change, so existing user databases stay valid.

Right now the helper's persistence methods reach straight into the bean fields. The promote block reads c_visible into bean.visible and inserts webUrl, actionUrl and visible. The interstitial block writes lastTime, imageUrl, defaultActionType, defaultActionAddress and the numbered actionType/actionAddress fields. The device and place loaders fill DataBean.type, category, id and name. The PMP and direct-ad insert and update helpers use id, expTime, htmlContent, materialUrl, winNoticeUrl, targetUrl, cid, materialStatus, status, openMode, plus getImpTracks, getClickTracks and getDisplayTracks. Those members no longer exist under those names, so every one of these references fails to compile.

The cause is just the model rename, so the fix here is to point each reference at its new member without changing which column gets which value. I don't want to touch the SQL strings, column lists or placeholder counts. Renaming columns to match the beans would need a schema migration and would put existing installs at risk for no gain. Each statement stays positionally the same and only the argument expressions change. For example, PmpAd's id becomes campaignId, htmlContent becomes h5Content, materialUrl becomes bannerAddress, winNoticeUrl becomes nurl, targetUrl becomes actionAddress, and the tracking getters become getImpTrackingsJson and getClkTrackingsJson. FocusAd uses winNotice, landOpenMode, displayTracksJson(), and autoPlay where status used to go into d_status.

Some of the new names are unclear next to the columns they feed. DataBean's type, category, id and name now land in count, label, value and unit. autoPlay fills d_status. bannerAddress on the interstitial ad fills IMAGE_URL. I'm following the mapping the model owners chose. Whether those names really describe the data is worth a look in the bean classes, but that isn't something to settle in the storage layer. The promote path still reads the c_visible string back through Boolean.valueOf into the renamed flag, and the null check stays.

One oddity I keep as it is: the direct-ad insert and update pass the same field into both html_content and material_url, just as htmlContent was passed twice before. Whether that pairing is right should be checked separately. This change only keeps the stored values identical. I also need to check the order carefully in updatePmpRow and updateAdDirectRow, because the WHERE _id value comes last. The key, now campaignId, has to stay in that final slot and not be swapped with a neighbor when the names change.

Anything else in the project that reads these tables back into beans, such as cursor-to-bean loaders outside these hunks, probably needs the same treatment. I'll search for the remaining old field names across the helper and its callers rather than relying on the compiler alone. The compiler can't catch cases where two renamed fields have the same type and end up in swapped positions.

For tests, I'd do a round-trip for each table. Insert a promote bean and re-read its visibility flag. Insert an interstitial ad, then update its LAST_TIME through the existing-row branch. Insert and update a PMP row and a direct-ad row, then query the raw columns to check that each holds the expected source value, including the JSON tracking columns and _id. The device and place loaders should return items whose value and unit carry the ID and name columns, with count set to 2 and label set to "device" or "place".